The profile timeline has several display bugs. Question upvotes and story likes do not render as post cards the way questions, answers, answer upvotes and story comments do. The title colour logic almost always picks the dark primary colour, because the check does not match the scale of the brightness value it tests. And when rows are recycled while scrolling, old state carries over: click listeners, secondary text and map visibility from an earlier item show up on an unrelated one. Timeline rows should always reflect only their own item.

In the view-type mapping, QUESTION, NEWSFEED_STORY, ANSWER, ANSWER_UPVOTE and NEWSFEED_STORY_COMMENT resolve to VIEW_TYPE_POST. QUESTION_UPVOTE and NEWSFEED_STORY_LIKE are not in that branch, so they probably fall through to some other view type and never get a post card. They are the same kind of activity as ANSWER_UPVOTE, so I am adding both to the VIEW_TYPE_POST branch. I still need to confirm that the post binding code handles those two types, not just that the view type resolves.

The title colour bug is a scale mismatch. The luminance is a weighted sum of 0–255 channel values, with blue in bits 0–7, green in 8–15 and red in 16–23. The result is on a 0–255 scale, but it is compared against 0.75f as though it were 0–1. Any colour that is not near black therefore passes the check and selects colorPrimaryDark. The existing comment even works 0xFF2196F3 through to about 131.8 and then wrongly says colorPrimaryDark. I could change the threshold to about 191 instead, but dividing by 255f before comparing keeps 0.75 readable as a fraction of full brightness. I am also fixing the comment so it states the result is about 0.52 and selects colorPrimary.

The remaining problems come from view recycling. In several places the binding code sets a property only on one path and never resets it on the other:
- The answer-upvote path sets the root click listener only after an early return taken when questionObj is null, so a recycled row keeps the previous item's listener. I clear the root listener before that return.
- The comment path attaches the more-button listener only when comment.story exists. I clear it first.
- The story path sets primaryText but never secondaryText, so I set secondaryText to null.
- The map view is made visible when its condition holds and never hidden otherwise. I add an else branch that sets it to GONE.

Clearing state before the conditional set is simpler than restructuring each branch. It also stays correct if someone later adds more early returns. The catch is that clearing the root listener leaves a row with no question still clickable but doing nothing when tapped. That seems right, but I should check that nothing relies on the root being clickable.

Tests should cover these cases:
- QUESTION_UPVOTE and NEWSFEED_STORY_LIKE items return VIEW_TYPE_POST.
- 0xFF2196F3 yields colorPrimary, while a near-white primary yields colorPrimaryDark.
- Binding a holder with an item that shows the map, a story listener or secondary text, then rebinding it with an item lacking them, leaves the map GONE, the listeners null and the secondary text empty.